The collect-analysis screen no longer compiles against the current shared code. The activity injection helper no longer accepts an activity argument, and the language-code property on LearingCollectConfig has been renamed. The screen needs to build and behave as before: injection, tracing, request setup and typewriter speed.

In initDatas, LearingCollectAnalyzeActivity calls injectActivity and passes itself in. It then compares LearingCollectConfig.languageCode with LocaleConstant.currentLanguage to choose the typewriter delay, DELAYTIME. Per the existing comment, the delay is 150 ms per character when the languages match and 75 ms when they differ. Elsewhere in the project, injectActivity now probably works on the receiver, so it takes no parameter, and the config property is now named LanguageCode. Both call sites here break for those reasons.

The least risky fix is to follow the new signatures exactly. I will call injectActivity() with no argument and read LearingCollectConfig.LanguageCode. I will not add a local shim or alias, because that would hide the rename. The comparison logic and the delay branches stay as they are. I still need to check that the receiver-based injection targets this activity, and that every other reference to the old property name has been updated. A test should confirm that DELAYTIME is the slower value when the language codes match and the faster value when they differ.